The senior card refund activity shares four values between its query and apply fragments, but their names don't match what they hold. The refund amount in fen lives in "phone", the card's ID lives in "amount", and the holder's name lives in "subtitle". That makes the hand-off between fragments easy to misread and easy to break. The shared state should be named for what it actually carries, and behaviour should stay the same.

Today the query fragment fills the activity before it calls showRefundApplyFragment. It calls setAmount with bean.getId(), setPhone with the refund money turned into a string, and setSubtitle with the card holder's name. The apply fragment then reads getPhone() as fen for the yuan amount, getSubtitle() for the holder text, and getAmount() for the card-type text. The values line up only because each setter is paired with the matching misnamed getter. Anyone who reads "amount" as money, or "phone" as a phone number, gets it wrong. I'll rename the fields and their accessors to refundMoney, idNumber and holderName, and update the class doc comment. cardNumber is already accurate, so it stays. I'm renaming rather than adding a separate holder object, because the activity-as-shared-state pattern is how the fragment swaps already work. Swapping it out would be a larger change than the naming problem calls for.

Every caller has to move in the same step, or the build breaks. That means the query fragment's setters, the apply fragment's getters, and the comment that still says getPhone() parses fen. It's probably worth searching the project for any other users of these accessors. While I'm in there, the numbered leftovers refund2 and SPHelper's getBoolean2/putBoolean2 become plain names, with their callers and the commit() comment updated. A test should check that an unrefunded bean still shows its id, name and money (for example 1250 fen shown as 12.5) in the right views.